The analytics agent has several small bugs. Calling enableLogging(false) still leaves events enabled, so apps cannot switch logging off. When the pending reports are saved to the persistent store, the size check ignores the end marker written after them, so a nearly full batch can exceed the fixed 16384-byte record and fail to save. If reading or writing the record store throws, the store is left open. A pause that comes before the agent has loaded its saved state lets a quick restart continue a session that never had a summary queued. All four should behave correctly.

The first fix is simple. enableLogging takes a boolean but assigns true to eventsEnabled no matter what is passed. The synchronized block on instance is fine as it is. The only change is to assign the parameter.

The persistence code writes the pending reports, newest first, into a byte stream. The whole array is then copied into a fixed 16384-byte record. The loop stops before a report would push the stream past 16384, and it counts the report length plus 2 bytes for the short length prefix. The comment I am about to write says a 0 terminator follows the reports. If that terminator is a short, as the budget of 4 assumes, it takes 2 more bytes, and I should confirm that against the write after the loop. When the last report fits exactly, the finished array can be up to 2 bytes longer than the record. System.arraycopy then throws, and nothing gets saved. The smallest correct fix is to budget 4 bytes, the prefix plus the terminator. I prefer this to enlarging the record or truncating afterward, because the record size is also what the reader expects.

Both record store accesses open "flurry.sdk.agent" and close it at the end. But if getNumRecords, addRecord, setRecord or getRecord throws, the close is skipped and the store stays open. Then later opens and closes fall out of balance. Wrapping each body in try/finally keeps the logic the same. The write still adds the first record when none exists and otherwise sets record 1. The read still takes record 1 only when a record exists. On the read side I also split the combined open-and-test expression so that the finally block has a variable to close.

The session issue is subtler. startSession treats a start within sessionTimeout (300000 ms) of pausedAt as a continuation. A pausedAt of 0 always means a new session. closeSession queues the session summary only when initialized is true, meaning the sender thread has loaded the store. Before that, it still records the current time in pausedAt. A quick restart after such an early pause continues the session. It probably tries to reuse or remove a summary that was never queued, so the session data ends up inconsistent. The fix is to store the time only when rememberPause and initialized are both true, and 0 otherwise. I am not adding a separate flag, because pausedAt already carries the "new session" meaning at 0. The Javadoc on startSession and on closeSession should state this third case.

Edge cases: if the sender thread finishes initializing between the synchronized block and the later initialized check, pausedAt is 0 but a summary gets queued. That only forces a new session, which is the conservative outcome. For the size check, a single report larger than the budget still stops the loop at once, as before.

Tests should check these points:
- enableLogging(false) leaves eventsEnabled false.
- A set of reports sized to fill exactly 16384 bytes under the old count is now cut back one report and saves without an exception.
- The record store is closed when a record store operation throws.
- A pause before initialization followed by an immediate start opens a new session.
- A pause after initialization followed by a start within the timeout continues the session.